The banner at the top of the home feed does nothing useful. Even when the server returns banner entries, the banner does not appear to build its pages, and tapping an item opens nothing. Each banner should show, and tapping one should open what it points to, based on its type: a material's details, a work's video details, a mix's details, an album's material list, or an H5 page with its title. If the type is unknown, the user should see "资源不存在" rather than nothing happening. The banner is the most visible promotion slot on the home screen.

When the adapter binds a BannerHolder and `banners` is not empty, it only calls `setBanners(banners)` on the BannerView. From how the banner widget is shaped, setting the data probably does not build the pages in the view pager. A separate `setupViews()` on what `setBanners` returns seems to do that. Nothing registers a click listener either, so even a banner that renders is inert. I need to chain `setupViews()` after `setBanners` and attach a `BannerView.OnPageItemClickListener`.

The listener's `onItemClick` gives me an index and a url. The url alone is not enough: the target depends on `BannerInfo.type`, and I also need `extra` (an id, or the page url for H5) and `title`. So I look up `banners.get(index)` and pass the whole BannerInfo to a private `openBanner` method. That assumes the index the widget reports matches the list's order, which I should confirm if the banner ever loops. Keeping the routing in the adapter fits, because the adapter already holds `context` and wires other row clicks, probably including the album-to-MaterialListActivity path. Pushing the routing into BannerView would tie a generic widget to app screens.

The mapping in `openBanner` is this. Type "1" goes to MaterialDetailsActivity with "mid". Type "2" goes to VideoDetailActivity with "opus_id". Type "3" goes to MixDetailsActivity with "mid". Type "4" goes to MaterialListActivity with "material_mix_id" and "material_mix_name" taken from the title. Type "5" goes to HomeWebActivity with "webView_Url" and "webview_title". The extra keys have to match what each activity reads, so I should check each one, especially the oddly cased "webView_Url". I compare with `"1".equals(banner.type)` so a null type falls through safely. Any other type shows `ToastUtil.show("资源不存在")` and returns before `startActivity`. Rebinding replaces the listener each time, which is harmless.

The home fragment test should add the fragment, wait until the banner's `widget_banner_viewpager` has at least one child, and perform a click on the first page. It should then assert that the next started activity is VideoDetailActivity and carries a non-null "opus_id". That checks both that the pages now get built and that a work banner routes correctly. The test class doc comment also needs updating to mention that the banner opens its work.